On the change-header-icon screen, choosing "upload icon" opens a picture-selection popup that is separate from the photo popup the rest of the app uses. I want this screen to show the app's shared take-photo/choose-photo popup, so the driver sees the same picker everywhere and we stop maintaining a second one.

Today ChangeHeaderIconActivity keeps a SelectPicturePopupWindow field. In the llUpIcon branch it dismisses chooseDialog, builds that popup with the activity and changeClickListener, and calls showAtLocation on `left` with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The fix is narrow: change the field type and the construction to the shared popup class. That class takes the same (activity, listener) arguments, so the call site and the showAtLocation call stay as they are. The import changes with it. Once nothing else uses SelectPicturePopupWindow it can probably be removed, but I still need to check for other users first.

I considered SelectPicPopup instead, but it wraps an inner window and opens it through its own method taking an Activity. Calling the inherited showAtLocation on it would probably show the empty outer window, because only isShowing and dismiss forward to the inner one. The main risk is changeClickListener. It switches on view ids, so the shared popup's camera, album and cancel buttons must use the ids it expects, and I still need to check that. A test should cover three things: tapping llUpIcon closes the dialog and shows the popup at the bottom, each button reaches the correct handler, and dismissing the popup closes it.